The factory that builds the splash/offer store host for the payment screen no longer lines up with the host's current constructor or with the payment DI component. It passes arguments the host does not take, such as an error mapper, payment result, contacts and outlet repositories, and page states. It also reads component members that are private or no longer exist. As a result the SDK cannot build, and the splash screen cannot get its store. The host should be assembled from the dependencies it actually needs, taken from the right parts of the component.

Right now `invoke()` on `OfferStoreFactory` calls `SplashStoreHost` with a list of named arguments that appears to belong to an older shape of the host: `errorMapper`, `paymentResult`, `contactsRepository`, `paymentAction`, `resources`, `paymentSubmitter`, `repository`, `outletRepository`, `pageStates`, and a `logger` taken from `resources.loggerSettings()`. The component is passed in as the binding. In `PaymentComponent3` every constructor property, `pageState` and `stateHolder` are private, so the factory cannot reach them at all. That is probably the root of the breakage, along with the host's parameter list having moved on.

I'm making those component members non-private. I'm also switching `resources` to `SdkComponents`, since the logging pieces (`compositeLogger`, `loggerFactory`) live under its `loggingComponent`. `NetworkApiProvider` gets its logger factory from `bankSource()` today, so I'm pointing it at that path as well. With that in place, the factory can map each host parameter to the matching member: dispatchers and the error handler from `paymentRepository`, `sdkParams` from the `pageState` lazy, `viewStyleHandlers` from the `stateHolder` lazy, and so on. I could add dedicated accessors on the component for the payment-action repository and logger settings instead. Building them inline in the factory keeps the component smaller, but it means a fresh `PaymentActionLoader` (with a new retrofit `PaymentActionApi`) and a new `LoggerSettings` on every `invoke()`. That seems acceptable for a once-per-screen store, but it's worth confirming.

One edge case matters here. `pageState` and `stateHolder` are lazies declared after other members, so they must only be read after construction. The factory runs later, so that holds. A test should check that invoking the factory produces a host, and that repeated invocations reuse the same `pageState` and `stateHolder` instances.